The enrollment card screens still build their card-reading session from the card reader module's session type. Session creation now belongs to the authentication feature, so these screens should hand back an authentication session, keeping the enrollment's transaction id (and scenario where used).

Right now CardScreenSessionFactory copies enrollmentId and sessionDuration from the initialization onto the view model, which must happen before CardViewModel.register reads the lateinit enrollmentId. It then returns CardReader.Session built from initialization.transactionId. AccountCardViewModel.getSession does the same after enrollment.verify, passing sessionId and a scenarioId that falls back to an empty string. The session type these screens produce now lives under the authentication core, so both return types and constructors need to switch to Authentication.Session. I assume it takes the same arguments, an id plus an optional scenarioId. I keep the ordering and the null-scenario fallback exactly as they are.

The screens that consume these sessions probably expect the new type too, so their call sites need a look. A test should confirm that the session id equals the enrollment's transactionId and that the server transaction exists with status "2". It should also check that the scenario id is not empty.